When the analytics SDK starts and migrates sender blocks stored in the old format, a legacy block file that was cut short (for example by a crash mid-write) is not handled cleanly. The migration should leave such a truncated block alone: no new-format copy of it should appear, and the original legacy file should stay on disk rather than be lost. This matters because a half-written block must not turn into a broken stored block that gets sent, and the data on disk must not be thrown away silently.

The legacy layout is a chain of index files. ".FlurrySenderIndex.info.Main" lists session ids, each session's index lists block ids, and each block lives in ".flurrydatasenderblock.<id>". SenderIndexLoadTask walks this chain and moves blocks into the newer ".yflurrydatasenderblock.<id>" files. A legacy block starts with a short giving the payload length, followed by the payload. I still need to look at how the migration reads that payload. My guess is that it does not insist on getting the full declared length. In that case a short file could still produce a new-format block, and the legacy file could be removed as if the move had worked.

The fix belongs in the migration path, not in the sink. The block's full declared payload has to be read before anything is written. A short read must abort that block's move before the new file is created and before the old one is deleted. Skipping only the bad block, rather than failing the whole load, keeps the other sessions migrating. I also want to confirm that no partially written ".yflurrydatasenderblock" file can be left behind if the failure happens after the output is opened.

The test in FlurrySinkTest sets AppContext.context and writes two legacy index entries, Main to s1 and s1 to b1. It then writes a block file that declares 10 bytes but holds only 3. It runs SenderIndexLoadTask with AnalyticsAgent.getAgent(), the application, an empty list and 1. It asserts that the legacy block file still exists and that ".yflurrydatasenderblock.b1" does not. It needs DataOutputStream, FileOutputStream, IOException and assertFalse, plus a small helper to write the index files.